The sign-in screen refers to its collaborators by names that do not fit how the screen talks about them. It calls the provider registry "signInProvidersManager", speaks of marking the user "anonymous" when it means authorization was skipped, asks whether it "should show wizard" rather than whether the wizard is required, and names its transitions after their implementations. This makes the screen harder to read. The screen should use its own vocabulary, and sign-in, provider result handling, post-sign-in navigation and the content animations must behave exactly as they do now.

Today SignInFragment reaches the provider registry and preferences through AppComponentHolder.component.components. In onActivityResult it maps the request code to a provider with signInProvidersManager().getProviderId. In navigateAfterSignIn it clears the flag with preferences().setAnonymous(false) and picks R.id.toWizard or R.id.toMain based on getShouldShowWizard(). It also builds a TransitionSet of ChangeTextTransition, TextColorTransition, BackgroundTintTransition and ScaleTransition for the content layout. Each call works, but the names describe the implementation or an older idea of the flag, not what the screen means.

The obvious option is to rename signInProvidersManager, setAnonymous, getShouldShowWizard and the two transition classes outright. Other code probably still calls those names, and EditProfileFragment calls signInProvidersManager() as well. A rename would force edits far outside this screen. So I keep the originals and add thin names on top. Components gets authProviders() and a requests getter, both returning signInProvidersManager(). AppPreferences gets setAuthorizationSkipped and isWizardRequired, which delegate to setAnonymous and getShouldShowWizard. RecolorTransition and ChangeDrawableTransition become typealiases of TextColorTransition and BackgroundTintTransition. The fragment then switches its imports and calls to these names. The profile screen moves to the requests accessor at the same time.

Because every new name only delegates or aliases, behaviour does not change. setAuthorizationSkipped(false) writes the same flag as setAnonymous(false). isWizardRequired returns exactly what getShouldShowWizard returns. The typealiases create the same transition classes, and I keep their order in the set: text, then the two recolor and drawable transitions, then scale. The surrounding flow stays as it is: startSync for a non-null user id, resetForm before navigating, and a null or unknown provider id handled downstream as before. The one thing to check is that the Kotlin property access `requests` on the Java getRequests getter resolves the way the profile screen expects.

A test should confirm that after a successful sign-in the anonymous/skipped preference reads false, and that navigation goes to the wizard when the preference says it is required and to main otherwise. It should also check that getProviderId through the new accessor returns the same provider for a given request code as the manager does directly. The content transition set should still hold four transitions of the same runtime classes.